The NeoForge entry point and several client and item classes have small bits of noise: throwaway locals that exist only to feed an instanceof check, redundant casts, fully qualified collection types, an unused constant. Tidy these so the code reads cleanly, with no change in behaviour.

In LambentFlashlightsNeoForge, the LightActionPayload handler and the PlayerTickEvent.Post listener each bind a var player only to test it with instanceof ServerPlayer on the next line. The pattern match can take ctx.player() and event.getEntity() directly and bind serverPlayer, which drops a name that is never used again. LightActions.handle and GunLightData.tick still get only ServerPlayers, so the guard means the same thing. It is evaluated once in both forms, so no side effect runs twice.

The same sweep covers other files. Beams drops the DEG constant and a float cast on the game time in the game-time sum. LightItem drops a cast on the drain expression and moves lit into the branch that uses it. GunLights imports Map and HashMap instead of writing them out in full. FpHandsRig drops the Item cast and its import. Before I delete the cast in FpHandsRig, I need to confirm that BuiltInRegistries.ITEM.get still returns a type PackEngineRig.stack accepts. No test should see any difference. A clean compile and the usual in-game toggle and gun-light tick checks are enough.